The metrics screen has three problems. If the WattMan support check fails, the tabs never get set up, so the screen stays half-built. On phones, each refresh while no device is connected stacks another "no device" panel on top of the old ones. The fragment also stays registered for connection-status updates after it is destroyed. The screen should always show its tabs, without WattMan when the check fails. It should show a single no-device panel however often it refreshes, and it should stop getting connection callbacks once it is gone.

The setup path clears the WattMan supported flag before sending the async request and leaves tab setup to the reply. onIsSupported handles the success case. onWattManResponseError only prints the error and sets the flag to false, and its comment says outright that tabs are not set up again from there. So a failed check leaves the screen without tabs. The fix is for the error callback to call initTabs too, now that the flag is false so WattMan gets left out. The callback probably arrives off the main thread, so I post the call through getHostActivity().runOnUiThread. I also update the comment near the request so it names both callbacks.

In the disconnected branch on phones, every refresh builds a new NoDeviceFragment and adds it to R.id.flNoDevice through the child fragment manager. Repeated refreshes therefore stack copies. I could remove and replace the old one each time, but keeping a field and adding the fragment only while that field is null is simpler. The container's visibility and the action bar hiding still run on every refresh. One thing still needs a look: what happens to a kept fragment when the container is hidden and later shown again after a reconnect.

onDestroy currently only calls super. I add GRPCHelper.INSTANCE.removeConncetionStatusListener(this), keeping that spelling, so a destroyed fragment gets no connection callbacks.

Tests should check three things. A failed WattMan check still produces tabs without WattMan. Several disconnected refreshes on a phone leave exactly one NoDeviceFragment. After destroy, connection-status changes no longer reach the fragment.